Syncing tour folders from the server leaves the wrong rows behind. When tours are deleted remotely, their folder links stay in place, and obsolete entries are handled as if they were links. After a sync the local folder data should match the server.

In the folder step of the sync in TourSyncCoordinator, the TourFolderDao deletions run before the inserts. Right now `deleteObsolete` is given `obsoleteIds` and `deleteFolderLinks` is given `deletedTourIds`. Those two arguments appear to be crossed. Each DAO call ends up removing rows matched by the other set's ids, so what actually gets cleaned up is wrong or missing. The fix is to swap them: `deleteObsolete` gets `deletedTourIds.toSet()` and `deleteFolderLinks` gets `obsoleteIds.toSet()`. The order stays the same, so deletions still come before inserts, `deleteFolders` still gets `deletedFolderIds`, and the SYNCED inserts are unchanged.

I still need to check what each DAO method deletes and how `obsoleteIds` and `deletedTourIds` are built. That confirms the swap is the right pairing and is not better handled by renaming the variables. A test should sync a payload with a deleted tour and an obsolete link that share no ids. It should then assert that exactly the matching rows are gone and that re-sent rows are present again.